Package cards must show the pack name and price centred, with the price below the name. Today the card's alignment settings use unclear names rather than the standard Compose alignments, so placement is hard to trust. Cards should also be able to carry a small top-centred label such as "best value".

In `PackageItem`, the outer `Box` and the inner `Column` take their alignment from `Alignment.n`, `Alignment.d` and `Alignment.f`. It is unclear what these names refer to. They are not the named alignments Compose offers, so I cannot say where the name and price text end up, or whether this compiles at all. I will use the named constants instead. The `Column` holds the name, a `gapTiny` spacer and the formatted price. It gets `Modifier.align(Alignment.Center)` and `Alignment.CenterHorizontally`, so the two lines stay centred in the card and against each other.

For the `Box` itself I pick `Alignment.TopCenter` as the default rather than `Center`. Any extra child without its own `align`, probably the new small badge composable for labels like "best value", then sits at the top middle of the card. The `Column` overrides that default and stays centred. Where the badge is actually added to the `Box` still needs a look.

A screenshot test should check three things:
- name and price are centred in both selected and unselected styles;
- a long pack name still centres;
- a badge child lands at the top centre without shifting the text.